The hidden-folder removal runnable, RemoveFolderRunnable, uses placeholder local and parameter names: view2, i and str. A reader cannot tell which value is the list position and which is the folder name. Related click handlers and tasks have the same problem. I want these names to say what the values are, such as view, position and name, while the behaviour stays exactly the same, so the code can be read and reviewed without tracing each constructor call.

Right now RemoveFolderRunnable copies its fields into locals named view2, i and str. It null-checks the activity, the view and the name. If the activity's hiddenFolderAdapter is unset, it throws the uninitialized-property exception. Otherwise it removes index i from hiddenFolders, calls notifyItemRangeRemoved(i, 1) and posts a TrackChangedEvent carrying str. The constructor takes view2, i and str the same way. Nothing is broken. The problem is that i and str hide meaning, and the existing comment about the position going stale is hard to connect to an anonymous int.

I rename the locals and the constructor parameters to view, position and name. View and position match their fields, name is stored in folderName, and the constructor assigns them through this., so there is no shadowing mistake. I keep the checkNotNullParameter message strings "$view" and "$name" unchanged, since only identifiers change. I do not touch the stale-position risk: renaming must not change behaviour. Sibling classes get the same treatment: DeleteFolderClick's int i becomes position, and CoverUpdateClickListener, PostActionTask and RemoveTrackTask get descriptive names too. Callers pass arguments positionally, so no call sites change. A test only needs to confirm that removing a hidden folder still drops the row at the given index, notifies a one-item range removal there, and posts the event with the folder name.